Notifying space-mode listeners in PrimarySpaceSelector is not safe when listeners are registered or removed concurrently. The notification loops walk the live listener set while other threads may modify it, which can throw ConcurrentModificationException or skip listeners during a mode change. Notification should run over a stable view of the listeners. A listener that fails with RemoteException should still be unregistered. Clearing all listeners should be coordinated with the other listener operations.

Right now beforeSpaceModeChange and the matching after-change method iterate directly over _listeners. When a listener throws RemoteException they call iter.remove() on that same live iterator. Meanwhile removeListener is synchronized and touches _listeners, but the loops are not guarded. Another thread adding or removing a listener mid-notification can corrupt the iteration. removeListeners also clears the set without synchronization, so it can race with everything else. Listener callbacks may be remote calls, so notification can take long enough for these races to actually happen.

I don't want to hold the object's monitor for the whole notification loop. A slow or remote listener would then block setSpaceMode and registration. A listener calling back into the selector could also deadlock. So I'll take a synchronized snapshot with a new private copyListeners method and iterate over that copy without the lock. Since the copy is a separate HashSet, iter.remove() would no longer affect _listeners. Failed listeners must instead go through removeListener(listener), which is synchronized. I'll also make removeListeners synchronized. The Javadoc wording about removal "through the iterator" needs updating too.

Edge cases: a listener removed by another thread after the snapshot may still get one last notification. A listener added after the snapshot misses that round. Both are acceptable. A non-remote exception still propagates and skips the rest of the snapshot, as before. Tests should check three things. Registering or removing listeners from another thread during notification does not throw. A listener throwing RemoteException is gone from the set afterward. The remaining listeners are still notified in that same pass.